The adapter that shows EnjoyEntity rows loads each row's small image through calls whose names (c_2, g, u, t, A, E, v, k) are unclear. The image-loading code should use the library's readable public API. Rows must still show the same image, error drawable, loading drawable and cropping.

In getView, EnjoyAdapter builds a new request on every bind: g.u(context).t(getSmallimg()) gives a c_2. It then calls A with image_error, E with image_loading, v, and finally k with holder.icon. Because a fresh request is built on every bind, a recycled row gets its own image. The adapters and the picture details activity all repeat this pattern, though some leave out v or E and one adds x. In each place I map it onto Glide's API: Glide.with(context).load(...) gives a DrawableTypeRequest, then error, placeholder, centerCrop, crossFade and into wherever A, E, v, x and k were called. That reads as what it does.

I keep the request built per bind and keep the same separate statements, not a shared helper. That way every call site changes alike and nothing about ordering or which options apply shifts. The title is still set on every bind.

The imports in this file and in the others with the same pattern have to change too. A test should pin down that a recycled row loads its own getSmallimg into holder.icon, with the same error and loading drawables and centre cropping.